The replenish screen fails to compile after the card-select router was moved into the payment package and its entry point renamed. The screen must still open card selection from the wallet replenish flow with the same argument. This keeps the build working alongside the other payment API updates.

ReplenishScreen imports CardSelectRouter from the old cardSelect package. When it handles the card-selection effect, it builds an argument with showApple = true and analyticsScreenName = "wallet", then calls cardSelectRouter.show with the fragment's activity. The router now lives under payment.cardselect and exposes selectCard rather than show, so neither the import nor the call resolves. Other payment callers are being moved to renamed request fields and parameters in the same pass, so this probably belongs to a wider payment API alignment.

The fix is small. I point the import at payment.cardselect.CardSelectRouter and call selectCard with the same activity and argument. I leave the argument building and the OnReplenish branch alone. I should still search for other callers of the old package or of show, and check that koinInject still provides the router under the new type. A test or quick check should confirm that the card-selection effect still opens card selection with the wallet screen name.